The expandable text view and the exhibitor "about" toggle share a mutable line-count holder typed as `k`, with a field `f`. Neither name says what it holds, so this state is hard to follow. It should use a standard, clearly named int holder, with unchanged behaviour.

Right now `ExpandableTextView` creates a `k`, sets its `f` to 0, and hands that one object to both `TextLayoutListener` and the click listener. The exhibitor layout listener writes `getLineCount()` into `f`, and the toggle listener reads it back. The type's name is unclear and says nothing about its role, and every reader has to work out what `f` is. I'm switching to `kotlin.jvm.internal.Ref.IntRef` and its `element` field. It is a well-known holder for one mutable int: a public field that defaults to 0 and is shared by reference. The semantics stay the same. An `int[1]` or `AtomicInteger` would also work, but they add indexing noise or atomicity nobody needs here.

The explicit initialisation to 0 stays. So a click before the first layout still reads 0, as the existing comments describe. Every constructor and field that takes the holder must change together, or the code won't compile. The exhibitor listeners already follow this pattern. `TextLayoutListener` and `ToggleClickListener` probably need the same change, and that still needs a check. Both `Ref` and `Ref.IntRef` are imported; the nested import is redundant but harmless. A test should pin down two things: the layout and click listeners see the same measured count, and the toggle gets 0 before any measurement.